The result callbacks use inconsistent, meaningless parameter names: bundle, tag, str, i2 and jsonResultDataBaseBean. This makes them hard to read and review. Callback parameters should get descriptive names that say what each argument carries, applied the same way across every ResultCallback implementation, with no change in behaviour.

In FirstPayInfoCallback, onSuccess takes (bundle, tag, jsonResultDataBaseBean). It checks that the wrapper and its getData() are non-null, then fills the order total and already-paid text views, each with "元" appended. Sibling callbacks name the same slots tag or str, and onError and onFinish use i2, str2, str3, exc and z. Nothing in these names tells a reader that the String identifies the request or that the boolean signals success. I'm settling on one vocabulary for every implementation: extras, requestType and result for onSuccess, plus code, message, errorResponseBody and ex for onError, and success for onFinish.

This is a pure rename. The condition logic, the text formatting and the activity fields stay exactly as they are, so behaviour can't shift. Every other ResultCallback implementation gets the same treatment so the naming stays consistent, and the interface declaration itself probably deserves a look too. No new test is needed beyond checking that it compiles and that the existing callbacks still populate the views as before.